In chat, when an image fails to upload to S3, the message stays shown as "sending" forever and the user gets no sign that it went wrong. A failed upload should mark that image message as failed so the user can see it and act on it.

S3TransferListener handles the transfer callbacks for an ImageMessage upload. On completion it stores the URL in the message and sends it. Its onError only logs the id and the exception through Logger2.debug. Nothing updates the message, so the bubble the user sees stays in its sending state indefinitely. The listener already holds a reference to the ChatActivity and the message, so the simplest fix is to have onError tell the activity which message failed, identified by message.randomId. That is probably the same key the activity uses to find the pending bubble.

The activity needs an onError(randomId) that marks that message failed and refreshes the view. This probably belongs in BaseChatActivity or ChatActivity, depending on where the message list lives, and still needs a look. The callback may arrive off the main thread, so the UI update should be posted to it. I also need to check whether onStateChanged reports FAILED as well, because that could mark the message twice. A test should simulate a transfer error and assert the message identified by randomId ends up failed rather than sending.